The store-map walkthrough (open the 7-11 store map, find a named store on the page, tap it, hand the result back to the calling screen) is written out twice. It appears in full in the order-detail test and again in the cart test's store picker. The cart test also keeps its own copy of an "open order detail" helper. The two copies have already drifted: only one of them checks that the map window closes. I want a single shared version that both suites use, so a fix or a stricter check lands in both places at once.

Today OrderTest's seven-store test builds the result intent with forResult(d, 334) and starts DafWebviewWindow. It reads the page behind the webview's last loaded URL and regex-matches the href of the anchor whose text is "Example store B". It then asserts that shouldOverrideUrlLoading accepts that href, asserts that the window is finishing, and feeds the window's result code and intent back to the OrderDetail with receiveResult. CartTest.pickStore does the same with next(s2, DafWebviewWindow.class), but it never asserts isFinishing. CartTest also has its own detail(String no) that builds an OrderDetail and waits for the receiver address. OrderTest already has a static detail helper, which is called in this class as detail(order(no)).

I'll add a static pickStore(Activity, Intent, String) to OrderTest. Taking the intent as a parameter lets each caller get it however it does now: forResult with request code 334 here, next() in the cart. Taking a plain Activity lets both OrderDetail and CartStep2 pass themselves in. The store name is dropped into the regex unescaped, which is fine for names like "Example store B" but would break on regex metacharacters. Keeping the isFinishing assertion tightens the cart path, so that test should be rerun to confirm the window really finishes there. CartTest loses its detail copy and calls OrderTest.detail(OrderTest.order(no)) instead, which probably waits on something slightly different, so those assertions need another look.

The existing assertion that the screen shows "|Example store B No. 22, Market St.|" still pins down the order path. The cart store tests pin down the other caller.